The disabled-orders bottom sheet in the buy flow still calls helpers in their old forms. It passes the dialog into the transparency helper and hands it to the activity through a setter. Both forms no longer match how those helpers and BuyActivity are now exposed. The dialog should build and behave exactly as before against the updated APIs.

DisabledDialogConsumer builds a BottomSheetDialog for BuyActivity. It sets the content view, then calls makeBottomSheetTransparent(this), then turns off cancel-on-touch-outside. Finally it hands the dialog back through activity.setOrdersDisabledDialog(it) so the activity keeps a reference. Across the project, helpers like makeBottomSheetTransparent are probably now extension functions, and another file imports it from com.velrivex.invest. Activity state is also being exposed as Kotlin properties, as ArticleActivity now does with screenName and graph. So the old call shapes here likely no longer compile.

My fix is small. Inside the apply block I call makeBottomSheetTransparent() on the receiver, and I assign activity.ordersDisabledDialog = it. I still need to check that BuyActivity declares a settable ordersDisabledDialog property and that the extension is imported. Behaviour should not change. The sheet should still be transparent, should not close on an outside tap, and should still finish the activity when closed. A test should confirm that the activity holds the dialog after it is shown.